When the worship screen opens, observers that subscribe after the view model sets up its initial state sometimes miss the flag and the new-day result. On a new day the numbers are then not cleared and no new time is stamped. Both values should reliably reach those observers.

During setup, WorshipViewModel reads the stored flag and sets mutableFlag with setValue. A failure or a parsed null becomes false. It then sets isNewDate to whether lastLotteryTime is not today. setValue delivers the value at once, on the calling thread, to observers already attached, and observers that attach later still receive the latest value when they become active. WorshipObserver kind 1 probably subscribes later, and it probably ignores a value that is already in place when it subscribes. If so, it never sees true and never clears the numbers. I want to keep the immediate setValue, so getValue is correct straight away for the viewModelScope jobs that run next. After it, I post the same value with postValue, which delivers it again on a later main-loop pass, once observers are in place.

The catch is that observers already attached get the value twice. I need to confirm that the kind 1 handling, which clears numbers and stamps a time, is fine to run twice. Tests should check that an observer attached after setup still receives both values, and that the delivered values match the parsed flag and the isToday result.